The insurance manager home screen has to follow the shared widgets it uses. The function grid should keep its outer border, and the banner should get its pages from the product provider's banner data rather than a plain list of strings. This keeps the screen building alongside the other sub-app home screens.

Right now MainInsManagerActivity turns on the grid's edge lines by calling setIncludeEdge(true) on MainGridItemDecoration. loadBanner takes ProductProvider.banners() as a List<String> and passes it to banner.setViewUrls. The shared pieces are changing. The decoration's outer-border switch is now called setDrawOuterBorder, and a banner page is now a Banner object holding a title and a drawable resource. ProductProvider.banners() probably returns List<Banner> now, and setViewUrls probably accepts that. I still need to check both signatures.

The drug and health-food home screens make the same rename, so I follow them exactly and leave the existing grid setup as it is. I keep the local variable name urls even though it no longer holds URLs. Renaming it is optional. A test should check that the function grid still draws its outer border, and that the banner's images load from the drawable resources in each Banner.